DataLayerTest's helper waits on a latch for a DataModifyHandler answer. Now that RoomManagerImp delivers answers and listener calls on the main looper, these tests would hang and then fail. The helper should still receive each answer and assert that it arrived.

Today the helper's await() blocks in latch.await for up to 5 seconds and asserts that the latch opened. That only works while the worker thread calls onResult itself. RoomManagerImp is moving to posting its answers, and the didAddRoom and similar listener calls, through a Handler on Looper.getMainLooper(). Under Robolectric the test thread is the main thread. If it sits in latch.await, nothing runs the posted Runnable, and the wait always times out.

So await() has to drive the main looper itself. On each pass it calls shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted, then waits 50 ms on the latch so the worker thread can get there. It repeats up to 100 times and stops as soon as the count reaches zero, then asserts the count is 0. The answer may be posted after one idle() call, and the next pass picks it up. A plain latch.await on its own cannot work here. The tests should still check the actual result values, but the main-thread delivery is not checked by these looper-driven waits.